The "data received" broadcast between the remote main screen and the weekly reservation screens is identified by a hard-coded string. That string is repeated in every sender and receiver and misspelled "DATE" for "DATA". I want one shared, correctly named action, so that sender and listeners cannot drift apart.

Right now RemoteMains calls sendBroadcast with the literal "android.intent.action.ACTION_DATE_RECEIVED". RemoteReserveWeekly and RemoteReserveWeeklyDetail each use the same literal twice: once in the IntentFilter passed to dataReceiveReceiver.registerReceiver, and once in onReceive to decide whether to post PROCESS_END after 100 ms. The names match today only because the same misspelled text was copied into each place. A typo in any one copy would silently stop the screen from ever getting PROCESS_END.

I'll reference a single ACTION_DATA_RECEIVED constant in all three places. The senders and receivers sit in BaseActivity subclasses, so BaseActivity is probably the natural home for it. That has to be checked. It also needs a look for any other registration or send that still uses the old literal, because a leftover one would never match once the value changes.

The register and unregister ordering and the self-unregister in onReceive stay the same. A test should confirm that a broadcast sent from RemoteMains reaches both weekly screens and causes PROCESS_END.